Several test classes each launch the main screen and wait for it in their own way, with slightly different conditions. UpgradeTest, for example, waits only for the IP text and not for the server list. Tests should share one way of reaching a ready main screen so they agree and don't drift.

MainScreenTest, UpgradeTest and Start each copy the same setup. They launch MainActivity, idle 100 ms because MainFragment asks for the IP that long after it is created, then poll until the IP text appears. MainScreenTest and Start also wait for HelperClass.AllServers to be non-null, but UpgradeTest does not. So an UpgradeTest can go on while the server list is still loading, and the copies can keep diverging. I'll move this into the shared AppTestBase. startMain launches and waits. waitForMainScreen takes any Activity, because Start builds its screen from the launcher intent with Robolectric.buildActivity rather than through launch.

The ready condition is the stricter one: the server list plus a non-empty ip_tv. UpgradeTest now waits for the server list too. Its onboarding test still idles 1500 ms after that, which probably stays fine but needs a look. The existing tests then cover the helper. The main-screen test checks the IP and location text, and the upgrade tests start from a loaded screen without checking it.